The wallpaper settings screen has two problems. When storage is not mounted, requesting a cropped photo URI fails instead of gracefully returning nothing. Also, the preference theme is not reliably applied to the screen's views. The screen should cope with missing storage and show the intended theme.

The Javadoc on getCroppedPhotoUri already says createCroppedFile returns null when storage is not mounted. The method still passes that result straight into Uri.fromFile, which probably throws on a null File. The fix is to return null when the file is null and to update the comment to say so. I am not wrapping this in a try/catch, because the null return is already documented. Callers of getCroppedPhotoUri still need a look to confirm they check for null before starting a crop intent or writing to the URI.

In onCreate, setTheme(R.style.PreferenceTheme) is called after addPreferencesFromResource and setContentView. By then the views are inflated and do not pick up the theme. I will move the call ahead of super.onCreate, next to requestWindowFeature, and add a comment explaining the ordering. A test should check that getCroppedPhotoUri returns null with storage unmounted, and that the inflated list views carry the theme's attributes.